When the video crop screen opens, the start, length and end labels show values a thousand times too large, because millisecond durations are displayed as if they were seconds. The labels need to show the real clip times. Reading the clip's duration should also stop leaving the metadata reader open each time the screen opens.

In the constructor, `endTime` comes from `readDuration`, which parses `METADATA_KEY_DURATION` and so holds milliseconds. `startTime` and `endTime - startTime` are milliseconds too. All three go straight into `formatTime`, which expects seconds, so the labels come out inflated. I'll divide each value by 1000 only where it is formatted, and leave the raw `endTime` as the last argument to `setTimeRange`. That way whatever consumes it keeps getting milliseconds. I'm choosing this over changing `formatTime` itself because other callers probably pass seconds, and that still needs a look. Integer division truncates fractional seconds, and I think that's acceptable for a label. A test should check that a 90 000 ms clip formats as 90 seconds.

`readDuration` also never releases its `MediaMetadataRetriever`. I'll release it after extracting the duration and before parsing. On newer SDKs `release` declares `IOException`, so I'll catch and ignore it; it doesn't affect the value already read. A null duration still throws `NumberFormatException`, as the comment says.